Several activities build their root LinearLayout in code and hand it to setContentView. They then give it plain ViewGroup.LayoutParams, and those fail in the content frame at the first layout. Each root should fill the window's content area without breaking at layout.

In JaurnpvdtfdActivity, ll goes to setContentView and only afterwards gets setLayoutParams with MATCH_PARENT both ways. That order is deliberate: the existing comment notes that setContentView would replace any params set on ll before it. The trouble is the type. The content frame is a FrameLayout, and it expects FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams replacing the ones setContentView installed fails there on the first layout. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT constants, keeping the call after setContentView.

I'll reword the comment so it explains why the FrameLayout type is needed. The same pattern shows up in many other activities, including MainActivity4, WidgetPanelActivity and WndoietuxgkActivity, so each gets the same one-line swap. Any file that does not yet import FrameLayout will need the import; that still needs a check. A test should launch each activity and confirm that the first layout pass completes and that the root spans the content area.